Sharing a note as an image from the keyboard/sharing helpers writes its own PNG into the cache and builds a content URI through the FileProvider by hand. This duplicates how the app already turns a bitmap into a shareable image URI elsewhere, so the two paths can drift apart in cache location, authority or file naming. Sharing a note should go through the app's existing image-URI helper, so that every image share behaves the same way and there is only one place to maintain.

Right now `shareView` draws the view into an ARGB_8888 bitmap, then on `Dispatchers.IO` creates `cacheDir/shared/note.png`, makes the parent directories, compresses the bitmap as PNG at quality 100, and records success as a boolean. Back on the main thread it removes the wait view and, if the save worked and the activity is not finishing, calls `FileProvider.getUriForFile` with `packageName + ".fileprovider"` to fill `EXTRA_STREAM`. The file handling and the authority string are written out locally, while the project already has `ImageLoaders.getImageUri(activity, bitmap)` for turning a bitmap into a URI.

I'll swap the manual write for a call to `ImageLoaders.getImageUri` inside the same try block, keeping a nullable URI instead of a boolean. A thrown exception maps to null, so the failure path stays as it is: the wait layout is removed and no chooser appears. Resolving the URI on the IO thread also moves `getUriForFile` off the main thread, which does no harm. The chooser intent, the `image/png` type, the read-grant flag and the `share_note_with` title stay the same. The unused `FileProvider`, `File` and `FileOutputStream` imports go away, and the KDoc should point to the helper instead of the FileProvider.

I still need to check what `getImageUri` actually does. Does it write PNG, or would `image/png` then be wrong? Can it return null rather than throw? Is the URI it gives readable by the receiving app with the grant flag, or is it a MediaStore URI that needs different handling? A test should check that a successful share sends an ACTION_SEND chooser whose stream URI is the helper's result, and that a helper failure still clears the wait view without starting an activity.